Across the app, dp-to-pixel conversion goes through several differently named utilcode helpers, such as u2bf, u1d54, t and utils.f. Their names are unclear and inconsistent, which makes the code hard to read and fragile against library updates. Every call site, including the video playback window offsets in BaseMomentListFragment, should use the library's standard SizeUtils helper with behaviour unchanged.

In BaseMomentListFragment, the scroll listener builds a VideoScrollHelper for R.id.moment_main_player. Its playback window runs from u2bf.dp2px(90.0F) down to the screen height minus the same value. The problem is not the arithmetic. It is the dependency on u2bf, an unclearly named class under com.blankj.utilcode.util. Other files reach the same conversion through u1d54, t, and com.blankj.utilcode.utils.f, so one operation has four spellings. I will switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same 90dp arguments. I won't add a local helper, because the library already provides this and the other call sites can share it.

This is a rename only. The offsets, the symmetric window and the bindRecyclerView condition, where the state is not RefreshState.None, all stay the same. SizeUtils.dp2px probably matches the old helpers' rounding, but that still needs a look. The fully qualified uses elsewhere, such as the pull-header padding in CircleFragment and the community list fragments, need to change together. I'll also check that the old classes have no remaining references. A test should assert that the window bounds still equal 90dp converted to pixels and screen height minus that value.